The downloader's field that carries download callbacks is a `DownloadHandler`, yet it is called `helper`. Every listener that posts start, progress, success, no-download-needed and failure messages reaches through `downloader.helper`, and that reads as if some unrelated utility were involved. There is also a `downloadHoleZip` parameter misspelling in `MapDownloader.download`. I want the names to say what these things are, so the message flow is easy to follow, with no change in behaviour.

In `UbiMapDownloader` the package-private field `helper` holds a `DownloadHandler`. The public constructor creates it, and the doc comment says the package constructor leaves it null. Both `MapFileDownloadListener` and `MessageDownloadListener` build `Message` objects with `what` codes 1 through 5, attach the listener as `obj` plus a "percent" or "error" bundle where relevant, and call `downloader.helper.sendMessage`. The field name is the only problem. Renaming it to `handler` matches its type and the way it is used.

The field is package-private, so the rename should stay inside the package. I still need to search for any other reference to `helper` that these listeners don't cover, probably in the handler setup or tests. I'll update the `UbiMapDownloader` constructor doc and the `MessageDownloadListener` class comment so they stop mentioning `helper`. The nullness doesn't change: a downloader built with the `File` constructor still has a null `handler`, and I'm not addressing that here. While I'm in `MapDownloader.download`, I'll rename `downloadHoleZip` to `downloadWholeZip`. Its logic stays as it is: "0"/"2" versus the map id and "1". A test only needs to confirm that the listeners still deliver the same `what` codes and bundle keys through the renamed field. Beyond that, compiling the package is the real check.